The photo pager adapter and the preview screen use opaque parameter names: v and v1 for tap coordinates, mList for the list of files, and pos, v and i1 in the page-change callbacks. Readers have to look up the framework signatures to learn what each value means. The names should say what they hold, with no change in behaviour.

PhotoPagerAdapter forwards each PhotoView tap through its own PhotoViewClickListener.onPhotoTap(View, float v, float v1). The constructor takes mList and stores it in files, which is already the field's name. PhotoPreviewActivity implements that listener and also names the ViewPager.OnPageChangeListener arguments pos, v and i1. I'll rename the tap arguments to x and y, the constructor argument to files, and the page callbacks to position, positionOffset and positionOffsetPixels, which describe what each value holds.

Because parameter names are not part of a Java method signature, renaming them in the PhotoViewClickListener interface doesn't break implementors, but I'll update PhotoPreviewActivity's override as well for consistency. Naming the constructor argument files shadows the field, so the assignment must use this.files. The existing comment about keeping the caller's list stays true. Nothing changes at runtime, so a test only needs to confirm the project compiles and that tapping a photo still calls onBackPressed.